Both tests in TradeSettingsTest open with the same four-step setup. Each one creates the TradeScreens harness, starts the host, taps My Page's settings icon and opens the "Alim Satim Ayarlari" item. Because the navigation is copied into every test, a change to it has to be made everywhere and tends to drift. I want this setup defined once and shared by the tests, with no change to what any test checks.

At present, settingsAreTheOrderFormDefaults and tappingTheTimeoutBarKeepsTheStoredTimeout each do the same thing first. They assign a new TradeScreens to app, set app.main from app.host.start(), click the view with id 5 under app.root(), and call clickText("Alim Satim Ayarlari"). Only the first copy has the comment saying the id-5 view is My Page's settings icon. The second copy has no comment, which shows how the duplicates already differ. I'll move these steps into a private helper that throws Exception, document it once, and have both tests call it first.

I'm choosing a plain private method over a @Before setup method. A @Before would run for every test in the class, including any later test that wants to start somewhere else. The timeout test also navigates back with app.back() and then reopens the item with clickText by itself. Only the launch-and-open sequence at the start of each test is duplicated, so only that belongs in the helper. The helper has to assign the app field, not a local variable, because the test bodies read app afterwards. The assertions stay exactly as they are. The existing tests passing unchanged is the check, and no new test is needed.